Every test currently starts as if the app had just been installed and the user had not yet agreed to the privacy terms, so the app's SDKs never start. Tests of ordinary screens such as the home page need the state of a returning user who agreed earlier. First-launch tests must keep the fresh-install state.

The shared test base resets the process-wide singletons for each Robolectric test. It clears SplashAdManager's instance, sets MyApplication.isSdkInitialized to false and calls LocalizationUtil.loginOut. After that nothing records the privacy agreement, so the application's startup runs as a first install. Probably the SDK setup in the application is gated on that not-first-start flag, which would mean a home-page test never gets the initialized state a real returning user has.

I'll make "agreed earlier" the default, since most tests exercise normal use. After the reset, the base will save the not-first-start state through AppConfig.saveAppNotFirstState and then call onCreate on the Robolectric application again, so startup takes the agreed branch. A boolean hook that subclasses can override fits better than a separate base class. StartTest overrides it to false so its first-launch privacy dialog tests still see a fresh install. One thing to check is whether calling onCreate a second time does harm, for example by registering something twice; the singleton reset that runs just before it probably covers this. HomeTest should pin down that the home feed loads under the default.